The navigation test leaves two behaviours unchecked. It does not confirm that the employee springboard categories include "BBInstructor". It does not confirm that the navigation bar gets hidden again when the Android back button returns to the springboard. Either could regress unnoticed, so the test should cover both.

Today NavigationTest checks the employee featureId list and the student categories from SpringboardV2DC, which must contain "Grades". It never reads springboardV2EmployeeCategories(), so the employee side of the categories is untested. The obvious check is one more `get` on that method, asserting that the result contains "BBInstructor". That mirrors the student assertion and stays loose, using `contains` rather than an exact match on the JSON.

For the back button, the test goes to Library, checks externalUrl and fires androidBackButtonListener.onBackButton, but it asserts nothing about what follows. Home hides the bar at start, and the springboard's listener should hide it again on return. So I count occurrences of "navigation bar hidden" in shell.printed() and expect exactly 2. The split-and-subtract counts only correctly if printed() holds everything printed so far. That probably depends on whether it accumulates across calls or resets, which I still need to confirm. An exact count also fails if the bar is hidden an extra time, which is intended. A short comment explains where the two hides come from.